The theme-wrapping helper in ThemeFontHelper wraps the context in a custom ThemeWrapper class instead of the AppCompat theme wrapper. Views inflated through it may not pick up the requested theme or fonts as AppCompat expects. It should use the standard AppCompat context theme wrapper, both when checking whether a context is already themed and when creating a new wrapper.

Right now the helper reads the theme resource id from the styled attributes and recycles the array. It then skips wrapping if the id is 0, or if the context is already a ThemeWrapper carrying that same id. Otherwise it builds a new ThemeWrapper around the context. After that it reads the android:theme and app theme attributes from the unwrapped context and applies the winner over the overlay with force set. The trouble is the custom ThemeWrapper type. An AppCompat ContextThemeWrapper that already carries the right theme is not recognised, so it gets wrapped again, and the new wrapper is probably not what AppCompat-aware code looks for. I will switch both the instanceof check and the construction to androidx.appcompat.view.ContextThemeWrapper and add the import.

ContextThemeWrapper has getThemeResId and the same (Context, int) constructor, so the rest of the method can stay as it is. Whether the old ThemeWrapper class has other users still needs a look before anyone removes it. A test should check three things. A context that is already an AppCompat ContextThemeWrapper with the matching id comes back unchanged. A resource id of 0 returns the original context. Any other id returns a ContextThemeWrapper with the requested theme id.